The dial-insert result handling in AbstractWatchTask does not build. After a dial file is written, a success result should refresh the dial list and a failure should reach the transfer's listener. Today neither happens, because the code references names that do not resolve.

The result handler branches on the code. For 0 it logs and posts a dial refresh on the dial manager's handler after 500 ms. For any other code it posts a runnable that hands the callback and the ErrorInfo to the listener. The trouble is that it reads task.dialManager and builds a DialRefreshRunnable, and those names probably do not match what the task and the refresh class are actually called. ErrorInfo is also not imported, even though onResult in WatchTaskListener takes app.bluetooth4.ErrorInfo.

I want the handler to use the names that exist: the task's manager field and DialRefreshTask. I am not renaming those elsewhere, since other code probably depends on them. I am adding the ErrorInfo import and wiring in DialInsertFailedRunnable, which turns the info into a TestError with the same code and message. A test should check two things. A code-0 result should post exactly one delayed refresh. A nonzero code should deliver onWatchDialInfoGetFailed carrying that code and message.